The streak and schedule mappers and binders are full of redundant casts to ColumnAdapter on adapter fields that already have that type. They clutter the code and hide the casts that actually matter. The noise should go, with no change in behaviour.

In CashedStreakMapper the ternaries that pick the start and end date adapters cast the periodAdapters branch to ColumnAdapter. The streakAdapters branch is left bare and assigned to the same ColumnAdapter variable. That suggests the periodAdapters fields already have a type assignable to ColumnAdapter, so the cast does nothing. The same pattern shows up in CashedStreakBinder and ScheduleEntityBinder, where the periodAdapters and ScheduleAdapters adapters are wrapped in a ColumnAdapter cast before encode is called. I could add a shared helper that hides these casts, but plain removal is simpler and leaves the meaningful casts standing out: the (Long), (Number) and (ScheduleAdapters) casts stay.

Behaviour has to stay identical. The decode and encode calls stay the same, and so do the null checks on the cursor values. The variant == 1 choice between streakAdapters and periodAdapters stays as it is. This only compiles if every adapter field is declared with a ColumnAdapter type, so I need to confirm those declarations, probably in the adapter holder classes. Once the casts go, the ColumnAdapter imports in the binders become unused and can be dropped. Existing round-trip tests for both variants should still pass. A test should confirm that the mapper still decodes start and end dates through the right adapter set for each variant.